In the Muqadma details screen, a chapter whose title row carries no subheading or second text fails to render its page. A null column in that row breaks the HTML building. Such chapters should show their title normally, and the test should check the bolded title markup.

When Mq_Details builds a chapter page, it reads text1, text2 and subheading from each details row and runs replaceAll over them to turn the "ks"/"ke" markers into Arabic spans. A title row for a chapter like 1.3 probably stores no subheading and no second text. Those columns come back null, so calling replaceAll on them throws instead of producing the page. I treat any missing column as an empty string before the marker substitution. That way rows of every layout go through the same path. I don't want special-case branches for which columns each layout happens to use.

The existing test only checks that the page contains the plain title text "باب 1.3 کا عنوان", which doesn't prove the title rendered properly. I tighten it to expect the title wrapped in strong tags, as chapter 1.2 already is, and add a comment noting that this row has no subheading and no second text.